The country-code list loaded from the bundled Country_Code.json asset can come out truncated or empty, because the file is not reliably read in full. The loader should always read the whole asset, so the country list is complete and the JSON parses correctly.

Right now the loader opens the asset and sizes a buffer from in.available(). It then makes one in.read(buffer) call and decodes that buffer as UTF-8 with EncodingUtils.getString. Neither step promises the whole file. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than requested. Either way the buffer can end up short, or padded with zero bytes the stream never filled, and the JSON that follows is broken.

I'll read in a loop into a ByteArrayOutputStream, using a fixed 8192-byte chunk until read returns -1, then decode out.toByteArray(). This needs no size estimate at all. The stream is still closed only on the success path, which is the same as now. A test should load an asset larger than one chunk and check that the decoded string matches the file exactly and parses as JSON.